The ad-caching service's naming hides what the code actually does. The connectivity helper it relies on checks only the Wi-Fi interface, yet its name suggests general network availability, so readers take the service's load branch to be an "offline" case. A cache-check message constant is also misspelled. Names and comments should describe real behaviour so maintainers aren't misled when reasoning about ad loading.

Today the service checks AppHelper.isNetworkAvailable before each NativeAd load. If it returns true, it calls a plain loadAd(). If false, it calls loadAd with MediaCacheFlag.ALL, and the comment calls that the offline case. The helper's own doc says it checks only Wi-Fi and counts mobile data as unavailable. So the else branch really runs on cellular data too, and "offline" is misleading. I'm renaming the helper to isWifiConnected and rewording the comment to "off Wi-Fi". Changing the logic to test general connectivity would be the other option, but that alters which media-cache flag is used on mobile data. That's a behaviour decision, not a clarity fix, so I'm leaving behaviour exactly as it is.

The constant CHECk_CACHE has a stray lowercase letter. I'm renaming it to CHECK_CACHE everywhere it appears: the declaration, the handler's switch case, the initial one-minute scheduling in startup, and the self-rescheduling at the end of check(). Its value stays 1, so message dispatch is unchanged. The helper is public, so every caller has to move to the new name, and I still need to search the project for other uses. The same pass also tidies some names in MainActivity. No test should see any change in behaviour. At most, a check that the service still reschedules and that the branch picks the same load call for a given Wi-Fi state.